ApolloTracker is public, so SDK consumers can see and depend on an internal analytics detail. It also calls a tracking method on its use-case dependency that does not fit the common execution entry point. Hide the tracker from the public API and make it use the standard invocation.

ApolloTracker is a Dagger @Singleton built from GameInfo and a KeyedRepositoryGroup. It extends BaseTracker and, on a fresh CoroutineScope on Dispatchers.IO, sends an ApolloTrackingParam wrapping a list containing the tracked data. It calls trackApollo on apolloTrackingUseCase and collects the flow only to trigger the request, ignoring the results. Because the class is public, it leaks into the SDK's public surface even though it sits under an internal core package. I want to mark it internal and route the call through execute, which is probably the general entry point the use-case type exposes, assuming the other files change it that way.

Making it internal is fine for Dagger, since injection works with internal classes in the same module. But BaseTracker and anything that exposes ApolloTracker in a public signature still need a look, because an internal type cannot appear in public API. Callers of trackApollo elsewhere should also move to execute. A test should confirm that tracking still results in an execute call with a single-element ApolloTrackingParam.